The image copy and JPEG compression helpers in NativeImageUtils can leave file streams open. If reading or writing fails partway, the input and output streams are never closed, which leaks file descriptors. Both methods should release their streams on every path, including when an exception occurs.

In the copy method, a FileInputStream and an output stream from Cocos2DFilesBridge.fileOutputStreamCtor are opened inside a plain try. The data is copied in chunks of at most 1024 bytes until read returns -1. If the read or write loop throws, nothing in the try guarantees the streams get closed, so the handles leak until finalization. The compress method has the same problem: fos is declared outside the try and assigned inside it, then written, flushed and closed. A failure in write or flush skips the close.

I'm going to move both sets of streams into try-with-resources headers rather than adding finally blocks with null checks and nested closes. It's shorter, and it closes in reverse order even when the output constructor throws after the input is already open. The explicit fos.close() can stay, since closing twice is harmless for a FileOutputStream. The existing catch blocks still need a check that they compile with the new form. A test should force a write failure and confirm that no stream stays open.